On the payment withdraw screen, typing a partial or non-numeric value into the amount fields, such as a lone ".", crashes the live remaining-amount calculation. Save also accepts a withdrawal of zero or a negative amount. Partial input should leave the remaining amount blank without crashing. Amounts below 1 should be refused with a clear error, as on the other transfer screens.

Right now callCalculation passes both field texts straight to Float.parseFloat. Its comment says both fields must already hold numbers. But the method runs while the user is still typing, so text like "." or an empty field throws NumberFormatException and takes the screen down. I want to catch that case only, clear etRemainingAmount and return. The calculation shouldn't guess a value from half-typed text. A blank result is the honest output until both fields parse, and 500 with 120 should still show "380.0".

The save check compares Integer.parseInt of etAmountTowithdraw against the balance and rejects larger amounts with "Amount Can't be more then Balance". Anything else passes, including 0. I'll add a branch right after the balance check that rejects values at or below 0 with "Please Enter a Valid Amount" and sets isvalid false. I'm using the same wording in PaymentWithdrawalActivity, ProductFundTransfer, FundTransferActivity and WalletFundTransfer so every screen behaves alike. Tests should pin down that a lone "." gives an empty remaining field with no crash, that 0 is refused with that message, and that an amount equal to the balance is still accepted.